The Terms of Service screen opens with a back bar and title, but the list area below is empty, so users never see the actual terms. The screen should show every term section for the current locale, following the app's dark or light appearance. It should update when the language changes. Its appearance parameter should also follow the same naming the other settings screens now use.

Right now TermOfService takes an isPreview flag and passes it to TopBarBack as its second argument. The LazyColumn under the top bar has a modifier and horizontal padding scaled by localScaleFactor, but no content, so the page is blank beneath the title. The other settings screens (AboutApp, PrivacyPolicy, AcceptTOS) are moving to a single enableAppUI boolean that chooses BG_DARK vs BG_LIGHT and the text colours. I'll rename the parameter here to match and pass it to TopBarBack by name as isDarkTheme. Every call site that still passes isPreview will need updating, and I still need to check that TopBarBack's parameter really is named isDarkTheme.

To fill the list I'll ask termsOfServiceViewModel.getTerms(currentLocale) for the sections and emit one TermSectionItem per index with the lazy items(count) builder. That item needs the terms, its index, the scale, the theme flag and the locale. Rather than collecting the locale flow again inside each item, I'll keep the State from collectAsState() in localeState and delegate currentLocale from it, as AcceptTOS does. Items can then read the same state. A test should check that every section returned for a locale is rendered, that switching locale swaps the content and title, and that the theme flag changes the colours.